On the stock-in log detail screen, a failed or empty "load more" request can make the next scroll skip a page of log items, so some records never show up. Repeated load-more requests should fetch the page right after the last one that actually loaded.

Right now `onLoadMore` advances `currentPage` by one before it sends the request. `currentPage` is a single shared `Page` object. If the request fails, or the response has no content, the index has still moved forward. The next scroll then asks for one page further, and the page in between is never fetched. I could roll the index back in every error path instead, but I would have to find each failure branch, and any I missed would bring the bug back.

My fix is to record the page index that really produced data. I add a `loadedPageIndex` field. The response handler sets it from `currentPage` only when `getContent()` is non-null, and `onLoadMore` computes the next page from that field rather than from `currentPage`. The refresh path probably resets `currentPage` elsewhere, and I should check that `loadedPageIndex` stays consistent when a refresh fails. A test should fail one load-more request and then check that the retry asks for the same page index.